The shared shader program's drawing method is called draw10, a name that says nothing about what it does and reads like a leftover. Every caller in the filter and camera code has to use this puzzling name, and the docs in FrameDrawer mention it too. Please give the method a plain, descriptive name, draw, and update all call sites and comments so the rendering code reads naturally. Its parameters and behaviour must not change.

ShaderProgram exposes a single drawing entry point, draw10. It takes a source texture, position and texture vertex buffers, a width and height, an optional target texture and framebuffer (passed as -1, -1 when unused), an optional ByteBuffer to read pixels back into, and optional model-view and texture matrices. Its doc says that with a target framebuffer the result goes there and targetTexture is returned; otherwise it draws to the bound framebuffer and returns sourceTexture. FrameDrawer calls it from four places, on both oesProgram and rgbProgram, and the release() doc refers to it by name. Why it has the "10" suffix is unclear. No overload or sibling method appears to need telling apart from it, so the suffix only confuses readers.

I'll rename it to draw and keep the signature exactly as it is. A deprecated alias would keep two names for one operation, and since every caller is inside the project I can update them all together. In FrameDrawer that means the four draw calls plus the release() comment, which says the released flag makes the method throw. Other callers are PhotoFilter's pixelReader, GlImageProcessor's previewDrawer and CameraFilter's showFilter. Only the name changes at each one. The argument order stays the same, including CameraFilter's existing framebuffer/texture ordering.

Nothing changes at runtime, so the build compiling is the main check. I should still search the project for any remaining draw10 text in code or comments. Any existing rendering test should keep passing unchanged: pixels read back into the callback buffer, and the returned texture id following the target/-1 rule.